The distance helper used when building library items is still reached through the `SortHelper` object, even though it is a stateless function. We want it callable directly as a plain function from `app.ui`, so the mapping code for lines and waypoints no longer depends on `SortHelper`. Behaviour and results must not change.

Today `LineEntity.toLibraryItem` and `WaypointEntity.toWaypointItem` both call `SortHelper.getDateRange` with a start point or waypoint coordinate and the user location. They use the nullable result's `meters` to compute kilometres, falling back to 0.0, and a display label that is empty when the result is null. The waypoint path first falls back to `GeoUtils.empty` when `toCoordinates()` returns null. Routing through the object adds an import of `SortHelper` only for this call. I am moving the function to a top-level `getDateRange` in `app.ui` and switching the import and both call sites to it. I am not redesigning the API. The name is unclear for something that returns a distance, but renaming it now would widen the change beyond the move.

The signature and nullability must stay identical so the null-to-0.0 fallback and the empty-label path still work. Other callers of `SortHelper.getDateRange` elsewhere in the project probably need the same update; I still need to search for them. A test should check that a known start point and user location give the same kilometre value and label as before, and that a null user location still produces 0.0 and an empty label.